The disposable holder class named `AtomicDisposable3` has a meaningless name. Readers cannot tell what it does: it holds one replaceable disposable in an atomic reference. It needs a descriptive name, used everywhere it appears, so that the disposal code is easier to follow and maintain. Behaviour must not change.

The class holds a single disposable in its public `reference` field, an `AtomicReference`. Callers such as the subscriber here put a task's handle into it with `DisposableHelper.replace` or `DisposableHelper.set`, and dispose it through `DisposableHelper.dispose`. The numbered name says none of this. The class behaves like the familiar serial-disposable pattern, so I am renaming it `SerialDisposable`. I keep both constructors as they are, the empty one and the one taking an ignored int that seeds `EmptyDisposable.INSTANCE`. Otherwise the rename would quietly change the starting state.

This is a pure rename, so every reference must move with it. That covers the field types in ResourceObserver, ConsumerObserver and LensCoreImageProcessor, the local variables in BoundedScheduler, CleanupRunnable and CombinedProvider, and the cast in TaskRunnable. It also covers the parameter of `Logger2.create`, `context.holder`, and the `onSubscribe` argument in ConstantValueHolder. I leave variable names like `atomicDisposable` alone to keep the change small. What needs pinning down is that the build compiles and the existing disposal tests still pass unchanged.